The add-trailer screen still points at utility classes in the base library's old `utils` package: `AndroidUtils`, `DateUtil`, `FileUtil` and `LogUtil`. Those classes now live under `com.valsavan.base.util` with new names.

The screen also reaches the plate keyboard, the camera chooser and the photo album through class names whose meaning is unclear, such as `b_2`, `c_2` and `c.e.a.a_2`. It should build against the current base library and refer to these components by readable names.

Nothing the user sees should change:
- the plate keyboard,
- the photo chooser flow,
- the header image sizing,
- the recognised licence dates.

Today the activity imports `AndroidUtils`, `DateUtil`, `FileUtil` and `LogUtil` from `com.valsavan.base.utils`. It uses them in four places:
- the header image height in the photo chooser,
- the licence dates returned by recognition,
- the save paths for the five photo slots,
- a debug log of the recognition result.

The base library now keeps its helpers under `com.valsavan.base.util` as `AppUtils`, `DateUtils`, `FileUtils` and `Logger`. So the references here have to follow, or the class no longer fits the library. The generated ARouter injector for this activity is also moving to the plain `ARouter.getInstance()`, so the screen and its injector should agree on readable names.

The second problem is the set of opaque names. These are:
- `wang.relish.widget.vehicleedittext.b_2`, bound to `etPlateNum`;
- `com.cjt2325.cameralibrary.c_2` with its listener type `a_2.b_2`;
- `c.e.a.a_2.createAlbum` together with `c.e.a.n.b_2.getInstance()`.

Nobody reading this code can tell what they are. I want to reference them as `VehicleKeyboardHelper`, `CameraSelection` with its `OnSelectListener`, `EasyPhotos.createAlbum` and `AlbumImageEngine.getInstance()`. I'll keep them fully qualified inline, as they are now, so the import block stays about the base utilities.

I could leave the old `utils` classes in the base library as thin forwarders and touch nothing here. I don't want two names for the same helper, though. And the opaque names would remain either way, so the references should simply move.

The catch is that every method called here must exist under the new class with the same signature:
- `AppUtils` already offers `dp2px`, but it also needs a window-width helper taking an `Activity`, so I'll confirm it is there.
- `FileUtils` must still provide `getSaveDriveLisenseFile`, `getSaveDriveLisenseSecondFile`, `getSaveDriveLisenseThirdFile`, `getSaveTransCertiFile` and `getSaveLicenceNoFile`, all taking the app instance.
- `DateUtils.formatDate` must keep the (value, from-pattern, to-pattern) order.
- `Logger.d` must accept a single string.

Behaviour has to stay identical in three places:
- **Header height:** it remains window width minus 48dp, scaled by 528/654. For example, 1080px at 3x density still gives about 755px. The only difference is that the width and dp conversion now come from `AppUtils`.
- **Dates:** recognised registration and issue dates still go from yyyyMMdd to yyyy-MM-dd, so 20190305 becomes 2019-03-05.
- **Photo chooser:** the camera path still lets the user switch to the album inside `onSelect`. The album still opens without camera, using the same file provider authority and with the puzzle and clean menus off. The plain album branch is configured the same way.

Beyond this file, other screens that import the old `utils` package probably need the same move, and the injector already moves to `ARouter`. I should search the project for remaining references to `com.valsavan.base.utils` and to the opaque library names before calling it done.

For verification, the first bar is that the module compiles against the current base library. After that, I would pin down three things:
- the header height computed for a known width and density;
- `DateUtils.formatDate` turning 20190305 into 2019-03-05 with the patterns used here;
- a manual check that the plate keyboard still appears on the plate field and each photo slot opens the chooser with its own request codes and save path.